When the parent asks the book fragment to close its popups, the tab 2 popup stays open while the tab 1 and filter popups close. All of the fragment's popups should be dismissed together, so no stray tab 2 popup lingers on screen after the parent closes them.

The fragment gives its parent `closeToPopupWindow`, an `ICloseToPopupWindow` whose `closeToPosition()` dismisses `ffCustomPopupWindowTab1` and `ffBookFilterPopupWindow` when each is non-null. The fragment also holds `ffCustomPopupWindowTab2`, but this callback never touches it. So when the parent triggers a close, a tab 2 popup that happens to be showing is left open. The doc comment even says the callback covers only tab 1 and the filter popup, so tab 2 was probably just left out.

The fix follows the existing pattern: add a null-checked `ffCustomPopupWindowTab2.dismiss()` next to the others and update the comment to list tab 2. I don't want a generic collection of popups here; the callback is small and an explicit null check per field matches the code around it. The null check matters because tab 2's popup may not have been created yet. A test should open the tab 2 popup, call `closeToPosition()`, and check that it is gone. It should also call `closeToPosition()` before any popup exists and check that this does not throw.